When I tap a cell and type into it, the formula bar doesn't follow along. It only shows the new value after I press Enter. While the cell is being edited in place, the formula bar should show the text exactly as typed, with its caret in the same spot. That way the two views never disagree halfway through an edit.

Right now InputView builds its QSInlineView and hooks only a key listener to it, so Enter commits the cell through controller.onKey. Nothing carries keystrokes over to the formula bar. The bar stays on its old contents until the commit updates it, which is why the existing test checks the bar only after "\n". I'll add a TextWatcher on editView, and in afterTextChanged push the whole Editable into the FormulaEditor from getQuicksheet().getFormulaBarController(), then set its selection to editView's selection end. Copying the full text each time is simpler than replaying the start/before/count deltas, and it can't drift.

I'll guard the update with the editing flag, because the field is probably filled in programmatically when an edit starts or ends, and those changes shouldn't be echoed. One thing still needs checking: whether FormulaEditor's own text listeners write back into this view and cause a loop. The test should type "42", assert the bar's edit text reads "42" before Enter, then press Enter and check both the cell's display text and the bar.